The media list tabs do not behave like ordinary AndroidX fragments. The list screen sits on a custom host base class instead of the standard Fragment, so the activity's fragment manager cannot treat it as a normal page. As a result, on a TV remote, pressing D-pad down on a media tab cannot reliably move focus into the rows of the page being shown. The list tabs should be standard fragments that work with the regular fragment lifecycle and arguments. Their rows should refresh correctly when search filtering changes what is listed.

MediaListFragment currently extends DialogHost and leans on what that base provides. It reads a bare `arguments` field in onCreate and overrides a two-argument onCreateView. It calls initLayout, builds the layout manager with `new LinearLayoutManager(1)`, and sets a `destroyed` flag in onDestroy. It also notifies the list through `adapter.a.notifyChanged()`. Meanwhile the new adapter, ClickContext, is a plain RecyclerView.Adapter. The new tab key handling walks `getSupportFragmentManager().getFragments()` and looks for `MediaListFragment` instances by their mediaType. That lookup only works if the page really is an androidx Fragment. So the base class is the root of the problem, and every DialogHost-ism in this file has to go.

I could keep DialogHost and add glue so the fragment manager sees it. But the other code already assumes the standard types: the adapter holds an `owner` of type MediaListFragment, and the key listener casts fragments directly. Switching to androidx.fragment.app.Fragment and using the real lifecycle hooks is the smaller, clearer step. Concretely, I read the Bundle with getArguments() and use the three-argument onCreateView. I build LinearLayoutManager from requireContext(), which is fine because onCreateView runs only while the fragment is attached. I call notifyDataSetChanged() on the adapter directly. The item type in the search filter becomes MediaFileItem to match what the adapter binds.

In onDestroy I call super.onDestroy() and drop the destroyed flag. The adapter now guards thumbnail work with `owner.executor.isShutdown()` before it submits. The existing comment still holds: shutdown lets already-submitted tasks run but rejects new ones. Whatever still reads `destroyed` elsewhere needs a look so nothing depends on it. getArguments() can return null when the fragment is built without a bundle, and the null check already covers that, leaving mediaType and mediaPath unset. I should confirm that callers always pass "type", since the key listener matches on mediaType.

A test should create the fragment with a type and path bundle and check that both fields are read. It should run a filter and verify that the adapter's list is refilled in place, with the empty view toggling between VISIBLE and GONE. It should also check that, once the fragment is hosted by the activity, the fragment manager lists it so D-pad down can reach its first row.